PermissionUtils reaches the support library through short, unclear names: `q.a(...)` for the permission check and `r()` on `Fragment` to get the host activity. These are not the library's public API, so the class neither builds cleanly against the standard support library nor reads clearly. It should use the library's documented calls, and its behaviour should not change.

Two loops in this class each call `q.a(context, permission)` and compare the result with `PackageManager.PERMISSION_GRANTED`. The first sets `flag` to false and breaks. The second adds the permission to `deniedPermissions`. `getActivity(Object)` returns `((Fragment) object).r()` for a support `Fragment`, casts an `Activity` directly, and otherwise returns null. I am replacing the unclear calls with `PermissionChecker.checkSelfPermission` and `Fragment.getActivity()`.

I choose `PermissionChecker` over `ContextCompat.checkSelfPermission`, which `MediaPickerActivity` uses, because it also reflects app-op denials. Its extra denial code still differs from `PERMISSION_GRANTED`, so both `!=` comparisons keep counting it as denied.

The new `CheckPermission` class depends on `PermissionUtils.hasPermissions`, probably one of these loops, to decide whether to skip the request. Other files, such as `MediaPickerActivity`, have had the same treatment, and the rest of the project still needs a look for similar names.

A test should pin down three things:
- A granted permission passes the check.
- A denied permission ends up in the denied list.
- `getActivity` returns the host for an attached fragment, the activity itself for an activity, and null for anything else.